The Robolectric test host for the app's services runs the main looper and hands started services their intents. It does not wait for work that a service starts on a thread of its own. In the audio player service, the state broadcast writes to shared preferences and then updates the notification on a separate thread. Tests can therefore check state before that work is done, or see it race with the next looper step, and results depend on timing. The host should let that background work finish before it moves the main thread on, so tests behave deterministically.

Right now the host drives everything from the main looper. The constructor sets up the ShadowMediaPlayer hooks. run() idles the main looper up to 100 times and delivers the next started service intent. play() advances the looper clock by the given millis and then calls run(). None of this knows about plain Java threads. sendStateBroadcast in AudioPlayerService starts a new Thread for the notification, and that thread reads currentState for the play-pause action. When robolectric time jumps ahead, those threads have had no real time at all, so tests see half-finished work.

My plan is a settle step that polls every thread and sleeps 5 ms while any of them is still busy, giving up after 10 seconds so a stuck thread cannot hang the suite. A thread is busy if it is RUNNABLE or BLOCKED and its stack holds a frame whose class name starts with com.jaltalix.mumineendownloads.Service. Matching on the package prefix catches anonymous Runnables inside services with no need to track them one by one. A thread that has just been started can report an empty stack before it runs anything. So an empty stack also counts as busy, but only for threads that did not exist when the host was built. That is why I record threadsBefore as a field initializer, which runs before the constructor body. The current thread is always skipped. Threads in WAITING or TIMED_WAITING are not treated as busy, because a parked worker would otherwise block settle until the timeout. settle() runs at the start of the constructor, on each pass of run(), and before play() idles the looper.

Waiting also brings out a real ordering bug. currentState is assigned after the thread starts, so the notification can read the old value. The service has to set it before it starts the thread. A test should pin down that the notification's play-pause action matches the state just broadcast.